Some field and method names in the app don't say what they hold or do. In the TTS helper, the text being spoken sits in a public static field called `S_str`. Each name should describe its contents so the code is easier to read and maintain. Behaviour should not change.

In TTS, `Talk` stops any earlier speech and saves the incoming text in the public static `S_str`. It then builds a new TextToSpeech whose init listener speaks that field with QUEUE_FLUSH. It uses the four-argument `speak` on Lollipop and later and the three-argument form on older versions. The name tells a reader nothing. I'm renaming it to `speechText` and keeping it public static, because the listener reads it after `Talk` returns. Its visibility and its role stay the same. The comment about speaking even when init fails or the language is unsupported also stays. It describes behaviour I'm not touching.

This belongs with the other renames in the same pass: `MyPref.isClear` becomes `clear`, and the `pl` field in StoriesActivity becomes `playBar`, with StoriesActivityTest updated to match. `S_str` is public, so I still need to search the project for any other reader of it and update those too. No new test is needed. The existing tests should compile and pass unchanged apart from the renamed references.